In the FHIR model classes for r4, r4b and r5, the `id` properties and `extension` lists are meant to use Kotlin's own string and list types. Each package also defines model types with the same short names, such as the FHIR primitives, so these declarations can bind to the wrong type. That breaks compilation or the overrides. The base classes, the subclasses and their builders should all agree on plain Kotlin types.

Today each model class declares `id: String?` and `extension: List<Extension>` with bare names. Same-package declarations take precedence over Kotlin's default imports. So in a package that probably also holds a FHIR `String` primitive, and perhaps a `List` resource, these names may resolve to the model types instead of `kotlin.String` and `kotlin.collections.List`. The r4b package has its own `Boolean` data class, and r4 may too. That is why `Element.equals` should say `kotlin.Boolean`. Because `id` is `open` on `Element`, every override in the subclasses must have a matching type, and so must each `Builder` override of its parent builder's `id`. Fixing one file alone leaves override mismatches, so all of them have to change together.

I'll add an explicit `import kotlin.collections.List`. An explicit import beats a same-package name, and that covers the many `List<Extension>` uses at once. For `id`, I'll write `kotlin.String` in full rather than importing it. An import would change the meaning of any bare `String` meant as the FHIR primitive elsewhere in a file, and I'll need to check whether any file uses the FHIR `List` resource by its short name. While in `Date` and `DateTime`, I'll drop the redundant `extension?.let { it }` on a non-null list. Tests should check that the models compile, that a builder's `id` round-trips as a Kotlin string, and that `Element` equality still compares only `id` and `extension`.